Several classes that hold Compose state still type it as the opaque N.a0_2, and some readers use the unclear N.T0_2. That forces casts such as the cast to androidx.compose.runtime.MutableState when building StoreCallback, and it hides what these fields are. The state fields and constructor parameters should be typed as Compose's public MutableState, or as State where a value is only read. Behaviour must not change.

Right now DrawerAction stores its state as N.a0_2, takes it in its constructor, and copies it into a local of that type in both invoke branches. The only call on it there is setValue(Boolean.TRUE). The same opaque type appears in CheckUpdateJob, OpenUrlAction, UpdateCard and LifecycleStateObserver, and SettingsSectionContent casts to it. In that last class one cast to androidx.compose.runtime.MutableState already works, which suggests N.a0_2 is probably a MutableState implementation. I will retype the fields, constructors and locals as MutableState. I prefer that over keeping N.a0_2 and adding casts, because only the interface's getValue and setValue are used.

Callers need updating to match. SettingsSectionContent should cast this.third, this.fourth and this.fifth to MutableState, and the extra cast before new StoreCallback goes away. UpdateCard's read-only locals can use State. The caseId wiring stays the same: 0 gets fourth and 1 gets fifth. Other constructors of these classes probably exist in files I still need to check. A test should confirm that both DrawerAction branches still set the state to true, and that each case still launches its drawer task.